The Robolectric tests have no shared way to sign in as a given user. Each test that needs a logged-in state either skips the real login screen or repeats the setup by hand. That leaves the actual login flow, including the user type picked at app start, untested, and it invites drift between tests. I want tests to be able to log in by phone, password and user type through the real login screen. They should then get that screen back once the server has answered, whether the login succeeded or failed.

The test helper class Host already has a waitFor routine. It runs the main looper until a Callable returns true, because requests run on real threads. It also has reflection code that clears singleton instances between tests. What it lacks is any entry point that drives LoginActivity. The activity probably reads the user type from preferences under the key "usertype", since the app stores that choice at startup. So a helper has to write that preference with PreferencesUtils.putInt before it builds the activity, or the screen will behave as if no type was chosen.

I'd rather go through the UI than call the login service directly, because the point is to exercise the path the app really takes. The helper builds the activity with Robolectric.buildActivity(...).setup(), fills the account and password EditTexts, and clicks the login button. It then waits until either the activity is finishing or ShadowToast has a latest toast. The toast covers the failure path, which probably reports errors as toasts, so a bad password doesn't hang the wait. One edge case: a toast left over from an earlier test would satisfy the condition at once. The shadow state is probably reset between tests, but that still needs a look. The helper returns the activity so callers can check its result, isFinishing, or the toast text themselves.

Tests that use this should pin down both outcomes. A valid phone and password with a given type should leave the screen finishing with its result. A wrong password should leave it open, with a toast.